In the PGCOrTrailerActivityTest case that fills the comment bar and clicks submit, the test ends and logs out while the submit request may still be in flight. Its late answer can then land in whatever test runs next, so results can be flaky. The test should wait until the submission's outcome reaches this page before it cleans up.

Right now the test clicks bar.submitView, asserts that the edit text still holds "像草稿", and goes straight into the finally block. That block logs the user out through UserCenter and clears ServerHostMapping. The submit probably runs asynchronously, so its response can arrive after teardown, possibly while the next test's activity is running. That makes failures hard to trace. The page reports the result with a toast, using either R.string.news_comment_success or R.string.news_comment_failed. Robolectric's ShadowToast can tell me whether a given toast text has been shown, so I can use that as the signal that the response has arrived.

I will loop up to 600 times. Each pass stops early if either toast has shown. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) so the posted callbacks run, then sleeps 50 ms so the background work can move forward. I accept either toast because this test only cares that the answer comes back here, not whether it succeeded. The cap means the loop cannot hang forever, and if it runs out it does not fail the test. The loop needs imports for R and ShadowToast. Thread.sleep is probably already allowed by the method's throws clause, but I still need to check that.